The test docs in ShellJobsTest open with job numbers such as "Job 33:", "Job 28:" and "Jobs 23 and 25:". These refer to a numbered job list that nobody reading the tests has to hand. The same goes for the sibling test classes across the user and renter screens. A reader cannot tell from "Job 29" what is being checked. The numbers can also drift from whatever list they once pointed to. Each test doc should say in plain words what the user sees or does, so the suite explains itself without any outside list.

Each KDoc in ShellJobsTest starts with a job reference and then a sentence saying what the test checks. The tests covered are messageTabListsShopVisits, topicFeedListsPosts, topicDetailShowsPostAndComments, topicRepliesListed, envPickSetsBaseUrl, touristsGuideClosesAfterTwoTaps, traceTabShowsCallRecordsAndFollowedLocations and followedLocationListsItsHouses. The behaviour sentence after the number already does the real work, for example "the Message tab lists who visited my shop." The number adds nothing a reader can use inside the code base. It ties the docs to an outside list, and that tie can quietly go stale or be unreadable to newcomers.

The direct fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the sentence that is left. I am keeping those sentences word for word. They already name the screen and the result: the topic feed lists first-type posts, a topic shows its text and comments, the environment page stores the picked host as the base URL, the guide leaves its parent after two taps. Rewording them would only invite drift from what the assertions check.

I also looked at a lighter option: keep the numbers and add a note about where they come from. That keeps the outside dependency, and the point is to remove it. Replacing the numbers with some other tag would carry the same problem. So plain prose is the right form here.

The same cleanup has to happen across the sibling classes, or the suite ends up half-numbered. In TraceBookingAndTopicTest, the class doc lists "Jobs 26, 27, 30 and 31". It should instead name followed locations, booked viewings, posting a topic and my topics. In TopicShareCallRecordAndTabsTest, the class doc should describe the main actions of topic, sharing, call record and tab screens. That replaces "jobs whose screen had a test but whose main action had none", which relies on history a reader cannot see. OrderHallTest opens one doc with "Jobs 1-3 on one MainActivity", which becomes "On one MainActivity". RenterHomeGrabHallAndContractTest names renter jobs 1, 9 and 12 and should name the renter home, the grab hall and the viewing contracts instead. Its per-test docs with "Job 1:" and "Job 9:" lose the prefix too. Other files probably carry similar references and still need a search for "Job " in comments.

Nothing functional changes. Test names, configs, qualifiers such as h1200dp, and the assertions stay exactly as they are. The existing tests are the check: they should compile and pass as before. The only review point is that no doc still leans on a job number, and that each remaining sentence still matches what its test asserts.